Some shared classes now live under the phone.rest.elnolin package, but this activity still imports them from phone.rest.zmsoft. The affected classes are TDFRouter, StringUtils, HelpVO and TemplateConstants. The file needs to point at the new locations so the retail module builds against the relocated libraries.

This file imports TDFRouter from phone.rest.zmsoft.navigation.widget.template and StringUtils from phone.rest.zmsoft.tdfutilsmodule. HelpVO and TemplateConstants come from phone.rest.zmsoft.template. Those four classes have probably been moved under phone.rest.elnolin, so the old imports would no longer resolve. Other imports stay on zmsoft: ImgUtils, AbstractTemplateMainActivity, BaseActivityNew, Bind and ActivityResutEvent. That matches the sibling files, which also keep template.core.Bind, the main activity base and the event class on zmsoft. So the move is partial, and I should only rewrite the imports of classes that actually moved, not the whole prefix.

The same edit goes across the other retail activities. Some of them also move BtnBar, SerializeToFlatByte, HelpItem and ChainMicroShopPlanVo, while CommonConstants and DeviceDetailVo stay on zmsoft. I can't rename the whole package with one blanket replace. Each class needs checking against where it now lives.

There is no runtime behaviour to test here. The check is that the module compiles and that no stale zmsoft references remain for the relocated classes.